The easy-buy screen tests leave two navigation paths unchecked. On the goods detail screen, the tap that opens "similar goods" is never exercised. On the duty-free tab, only a brand tap is checked, not a shop tap. Either path could send the wrong id, or the screen it opens could fail to load its list, and no test would notice. I want both paths covered end to end. The tap should produce the expected intent extra, and the opened screen should show the mocked goods list. Then regressions in these flows would fail the build.

In the goods-detail test, the current flow clicks `b.button` while logged out and asserts that the next intent targets `BaseLoginActivity`. It then sets a user token, clicks again, and waits for `ms_goods_collection` to fill in `SpUtils`. Nothing touches `b.relativeLayout`, which probably launches the similar-goods screen. In `dutyFreeTabOpensABrandsGoods`, the test waits for the brand recycler to have 3 items and the shop recycler to have 2. It lays out the brand list and clicks the third brand, but the shop list is only counted, never clicked.

For the detail screen, I place the `b.relativeLayout` click after the login assertion and before the token is set. The launch doesn't appear to need login. That way it also runs before the collection step changes state. I assert that the intent carries `goods_id` equal to "g2", build `MSSimilarActivity` from that intent, and wait until its list adapter reports 5 items. Those counts depend on the mocked responses, so I need to confirm the fixture for the similar-goods endpoint really returns five entries. I also need to confirm that `MSShopActivity`'s endpoint returns five as well.

I don't want to depend on a specific view id in the similar screen's layout. Instead I add a small `recycler(View)` helper that walks `getBinding().getRoot()` depth-first and returns the first `RecyclerView` it finds, or null. If the root itself is a RecyclerView, it returns that directly. One risk: if the screen has more than one list, the first one found might not be the goods list. The count assertion would then time out rather than pass wrongly, which is acceptable. For `MSShopActivity`, the binding already exposes `recyclerView`, so I use it directly.

On the duty-free tab, I call `layout(shops)` so the children exist, then click `getChildAt(0)`. I assert that the intent's `id` extra is "s1" and build `MSShopActivity` from it. Then I continue with the existing brand flow unchanged. I rename the test to `dutyFreeTabOpensAShopsAndABrandsGoods` to reflect both paths. Because `next()` consumes started activities in order, the shop intent has to be read before the brand click. The tests should pin down the passed ids and that each opened screen actually loads its list.